When the left/right panning is set to a value outside the valid range, the resulting panning change event reports the raw requested value. It should report the value actually applied, so listeners see the real state. This behaviour should be covered by the controls test.

Right now, when setLeftRight in PanningControlImpl is called with a value, it passes it to nativeSetLeftRight. It then builds a PanningChangeEvent from the original argument b instead of from the control's current state. If the native side clamps an out-of-range value, the event carries a number the control never took. The fix is to build the event from getLeftRight(), the same way getFrontRear() is already read back. This way the event and the getter can't disagree, and I don't need to repeat the clamping in Java. This assumes getLeftRight returns the value that was applied, which probably holds if it queries the native state, but I should check that.

To test it, the Events helper has to be a PanningChangeListener. It gets a panningChange method that records the event like the other listener callbacks do. In ControlsTest, next to the gain check, I get the PanningControl and register mEvents. I set the left/right value to 3.0f and assert that the event reports 1.0f. That pins down clamping at the upper bound.